The filtered reports list is unreliable when inputs change quickly. When a newer cursor replaces the current one while a filtering pass is still scanning it, the pass can read a cursor that has been closed and fail. The "clear only if it has items" check also reads the LiveData's current value from the background thread, where a pending post may not have landed yet, so a needed clear can be skipped or an empty list posted twice. Filtering should survive cursor swaps and clear the list exactly when needed.

Each filtering pass runs on the single-thread executor. It sizes an ArrayList from cursor.count, rewinds the cursor and scans it with no guard, then posts the result. When inputs are incomplete, the pass decides whether to post an empty list by checking _filteredReports.value. That value is only updated on the main thread once a postValue is applied, so the executor can see a stale list. It may skip a clear right after posting items, or post empty again. Meanwhile the cursor can be closed from elsewhere mid-scan, and reading count or moving a closed cursor throws.

I'll have the scan take the cursor's own monitor, return early if it is already closed, and drop the count-based capacity so count is never read outside the lock. Skipping is correct because the newer cursor queues its own pass that lists it. This relies on whoever swaps cursors closing the old one while holding that same lock; I still need to confirm that code does so. For the clear decision, I'll track a private flag that only the executor thread touches, recording whether the last list this pass logic posted was non-empty. It gets set on every post, including the invalid-timezone path that posts empty. Because the executor is single-threaded, the flag needs no extra synchronization.

Tests should pin down three things. First, a closed cursor produces no post and no exception. Second, after a non-empty post, an incomplete-inputs pass posts exactly one empty list. Third, repeated incomplete passes post nothing further.